Remote calls from the client stubs for result-type objects no longer reach the right methods on the server. The stubs send operation hashes for methods such as askComponents, askDefaultUnitForComponent, datatype, getSectionDefined, location, quantity and tag. Those hashes no longer match what the server expects for the same signatures. The server then cannot dispatch the calls and they fail instead of returning data. The client stubs need to send hashes that match the server's current method signatures, so these remote queries work again and behave the same across all the stubs that share these methods.

In this stub, each remote method wraps a call to ref.invoke. The arguments are the stub itself, the cached Method object, an Object array of arguments (null when there are none), and a long operation hash. The result is then cast to the declared return type, such as BaseResultType.AskComponentsData, Unit, Result.DataType, Result.Section[], Result.Location, Result.Quantity or Tag. The code's own comment says the hash must match the server's hash for the signature. If it doesn't, the server cannot pick the method and the call fails even though everything else in the stub is correct.

The cause is that the hashes no longer correspond to the server side. They are derived from each method's signature, so probably something in the remote interfaces' signatures or types changed, and the stubs were left with stale values. Only the long literals are wrong. The Method fields, argument arrays, casts and exception handling can stay exactly as they are. I replace each stale constant with the one the server now uses: askComponents, askDefaultUnitForComponent, datatype, getSectionDefined, location, quantity and tag.

I could regenerate the whole stub, but the rest of the class is fine, and I want to keep its comments and structure. So I change only the hash literals. The same methods appear in other stubs with the same old values. ResultType_impl_Stub shares askComponents, askDefaultUnitForComponent, datatype, getSectionDefined, location and quantity. The tag hash is shared by EvaluationParameters_impl_Stub, ModelUpdateOverallWeightsBuilder_impl_Stub and others. Builder stubs carry similar stale hashes for commit, getCommittedObjects and getObject. Each of these needs the same new value so that every client agrees with the server. I still need to check the remaining stubs for any leftover old constants.

A test should call each of these methods through the stub against a live server-side implementation, and check that dispatch succeeds and returns the expected typed result. That includes the one-argument askDefaultUnitForComponent, also with a null component. A cheaper check compares each stub literal with the hash computed from the corresponding interface method's signature, so future drift is caught.